On TV, focusing a cast member's card on a film's detail page and pressing OK does not bring up a usable person page. Selecting a cast card should open that person's page, showing their name and the films they appear in, so viewers can explore by actor.

Today the person page's presenter selector registers the Person header row with LabelPosterDelegate, a generic poster delegate, so the person's name is probably never bound to a real person header. The films row is built from PersonVodItem, which is only an IpVod. The person page's rows and their click handling read VodItem fields, so these cards likely carry nothing those rows can use. I plan to register a dedicated PersonRowPresenter for Person. I also want PersonVodItem to implement VodItem, with coverUrl taken from metadataId and type2 from vodType, rather than building a parallel item type. That likely makes posterUrl non-null, so the mapper needs orEmpty() on the poster URL. Other IpVod users of that field still need a check.

The test mirrors the existing deep-link test. It opens VOD_film m-6, waits, moves DOWN three times to a cast card and presses OK. It then asserts that #tv_person_name reads "Maria Lind" and that a #title_text of "The Last Orchard" appears.